When the series recordings list is sorted by title and its group cursor is replaced, the old title indexer is never detached from the previous cursor. It silently keeps a reference to a cursor that is being swapped out. Every cursor replacement should release the previous title indexer's cursor, so stale cursors are not held or used after the list is re-queried or re-sorted.

In `setGroupCursor`, the code tries to detach the previous title indexer by checking whether `_indexer` is an `ArticleIndexer` and then calling `setCursor(null)`. But when a title indexer is built, it is immediately wrapped in a `NoEmptySectionsIndexer` and that wrapper is stored in `_indexer`. So the `instanceof` test never matches, and the inner `ArticleIndexer` keeps its old cursor. Unwrapping the wrapper would couple this adapter to the wrapper's internals. It is simpler to hold the `ArticleIndexer` in its own field, `_articleIndexer`, assigned at creation alongside `_indexer`.

On each call I detach through that field and clear it, so it can never point at an indexer from an earlier cursor. When the other branch builds a non-title indexer, `_articleIndexer` stays null and nothing is detached next time. The detach runs before the null-cursor check, so on a null cursor the kept `_indexer` wraps an indexer whose cursor is already cleared. That path probably needs a look. A test should swap the group cursor twice while sorting by title and assert that the first `ArticleIndexer` had its cursor set to null.